The generator-set detail popup in the user genset list fragment takes its generator set through a parameter named `pPosition`, in both `showPupDialog` and `initPopGensetDetailView`. The name reads like a list index, but the value is a `Generatorset` object. Readers who see `pPosition.getID()` or `bundle.putSerializable("data", pPosition)` have to stop and check what kind of value it is. The parameter should have a name that says it is a generator set. The popup's behaviour must stay exactly the same: the same screens open with the same IDs, display names and bundle.

Today `showPupDialog` inflates `pup_genset_detail`, hands the view and the incoming `Generatorset` to `initPopGensetDetailView`, builds a `CustomPopWindow` dimmed to 0.5 alpha and shows it at the bottom of the decor view. `initPopGensetDetailView` wires four buttons: maintenance, repair, service track and account. Each one reads from the same parameter, either its ID, its display name, or the object itself for the bundle and `GensetAccountAct.start`. After starting its screen, each button dismisses the popup if the field is non-null. The object is named `pPosition` throughout. The problem is only the name, which probably came from an earlier signature that passed an index. A maintainer now has to look up the type to learn that `getID()` is a method on a model and not on some position holder.

The fix is to rename the parameter to `genset` in both methods and in every lambda that captures it. I could rename only at the method boundary and keep a local alias, or go further and rename the `mLlPupBtn...` locals or fix the `dissmiss` spelling on the popup class. The alias would add noise without helping anyone. The `dissmiss` method belongs to `CustomPopWindow` and is outside this file, so I leave it alone and keep the change to the misleading parameter name. The new name has to clash with nothing in scope. Inside these two methods there are only the view, the four layouts, the lambda parameters `l`, the local `bundle` and the field `popGensetDetailWindow`, so `genset` is free here. I still need to check that the fragment has no field called `genset`, because a same-named field would only be shadowed, and that could confuse a reader.

The lambdas capture the parameter, which is effectively final in both cases, so the rename does not change capture semantics. No call site changes either, because Java parameter names are not part of the signature. Callers that pass a `Generatorset` into `showPupDialog` keep compiling as before. The bundle key `"data"` and the argument order passed to each `start`/`actionStart` method stay the same.

A rename needs no new behavioural test. What matters is that each button still starts the same activity with the generator set's ID, that maintenance still receives the display name and a bundle carrying the object under `"data"`, that account still receives the object itself, and that the popup still gets dismissed. An instrumentation test that taps each button and checks the started intent's extras would pin that down if such tests exist. Otherwise a compile and a manual tap through the four actions is enough.